Every implementation of the invite view has to write its own empty list callback, even though the nested helper for it only null-checks the list. Implementations that do not use list results should get a no-op list callback automatically, with a null list still rejected.

Today InviteView carries a nested InviteViewDefaults class with a static validateList(view, list, type). It only calls Intrinsics.checkParameterIsNotNull on the list and ignores view and type. Java never calls it for an implementer. Its name also does not match the showList(list, type) callback the view probably inherits from a common list view. So each implementer still writes showList by hand. The file also uses Intrinsics without importing it, so I add the kotlin.jvm.internal import so the call resolves to checkParameterIsNotNull.

I am turning the helper into a default showList method on InviteView itself. I am not keeping the static class with a delegating override in every view, because that is exactly the boilerplate I want gone. The same rewrite applies to ShopInfoView, ActivityView and QbTreasureView, and the old helper names still need a search for callers. Behaviour stays the same: a null list throws, and a non-null list or any type does nothing. A test should pin that down, and should check that a view with no showList override compiles.